The user-lookup code in ResultFunction, and the same pattern across other Realm call sites, works against an unclear Realm surface. That surface is io.realm.c with methods H, a, c and t. A reader can't tell which field a lookup matches or what each call returns. The code should use the standard, readable Realm API. Behaviour must not change, including how null or formatted phone numbers are handled.

In case 0 of ResultFunction, the input is cast to io.realm.c. It opens a query on UserInfo with H and filters with a single-argument a(userMsisdn). It takes the first hit with c and returns t(userInfo) wrapped by jb2.e, or lb2.b when nothing matches. The msisdn handling stays as it is. A null msisdn goes into the query unchanged. Otherwise non-digits are stripped, so "+1 (23) 45" queries "12345". The problem is readability. Nothing names the field being matched, and t hides that it detaches a copy. I'm switching to Realm with where, equalTo("msisdn", …), findFirst and copyFromRealm. These mirror what the calls are meant to do.

I have to spell out the field name "msisdn" myself, because the old a took only a value. That is the one spot where I could introduce a mismatch. A test should check three things. A stored UserInfo is found from a formatted number, returning a detached copy. A null number still runs the query. A miss yields lb2.b. The same rename has to happen everywhere else. LambdaDispatcher and FragmentCallback4 need it. The transaction classes need it too, moving to Realm.Transaction with execute, and copyToRealmOrUpdate replaces w. The remaining call sites still need a look.